In the course list screen, the flags passed to `loadData` have misleading names. The second flag in particular reads as "no refresh" when passing true actually shows the refresh spinner. The click handler's local variable is also named like a list when it holds one course. The names should say what each value does, and behavior should stay exactly the same.

Today `loadData(ifReset, ifNoRefresh)` works like this. When the first flag is true, it sets `currPage` back to 1 and stops the swipe spinner. When the second flag is true, it turns the spinner on. Then it calls `requestCourse()`. The name `ifNoRefresh` says the opposite of what the flag does, and the doc comment has the same wording. I'm renaming the flags to `isRefresh` and `isShowLoading` and rewording the comment to match. I'm also renaming the item-click local `dataBeans` to `bean`, since it is one `DataBean` cast from `getItem(position)`.

I'm keeping this a rename only and leaving the logic alone. The order matters: when both flags are true, the spinner is stopped and then started again. Java passes arguments by position, so callers don't need to change and their true/false values keep their meaning. The delayed first load still passes (true, false) and shows no spinner. The "extID" bundle key and the string form of the id stay as they are. A test should check three cases: (true, false) resets the page and leaves the spinner off, (false, true) shows the spinner without touching the page, and (true, true) ends with the spinner on.